The fallback for a fragment without a usable id in TaskDispatcher compares the id against a bare -1. Readers have to remember that -1 means "no id". The code should state that meaning directly. This matches the wider cleanup replacing magic platform numbers with named constants, and behaviour must not change.

TaskDispatcher builds a navigator from the target fragment's requireContext(), childFragmentManager and a container id. It takes target.id and falls back to R.id.nav_host_fragment_container when the id is 0 or -1. The -1 is the platform's "no id" value. Written as a literal, it reads like an arbitrary sentinel. It also sits oddly beside the comment saying the fragment "has no usable id". I will compare against View.NO_ID instead, which needs an import of android.view.View. View.NO_ID is the named constant with the same -1 value, so the condition does not change.

I keep the 0 check as it is. A fragment added without a container reports 0, and there is probably no clearer named constant for that case. I won't touch the surrounding restore logic. A test could check that ids 0 and -1 both choose the default container, and that any other id passes through unchanged.